The automatic say-hello dialog reports voice and video greetings through a listener callback whose name no longer matches the listener interface it is wired to. The dialog should call the interface's current media-greeting callback for both greeting types so the project builds and greetings still reach the host screen.

In AutomaticSayHelloDialog, both greeting branches finish by calling finishListener.onVoiceSayHello. The voice path passes type 2 with audioTime and audioFile. The video path, taken when currentItemPosition is 1, passes type 3 with sayHelloContent and the file from sayHelloVideoFragment.getVideoFile(). The listener interface is probably moving to a single callback named onVideoSayHello for both media kinds, so these calls must follow. I am keeping one shared callback, keyed by the type code, rather than splitting voice and video into separate methods. That keeps the change small and leaves the receiver's handling of 2 and 3 as it is. The comment above the voice call names the callback, so I update it too.

The type codes, the argument order and the early returns on missing files stay the same. The interface declaration and every implementer of the listener still need a look so that nothing keeps overriding the old name. A test should check that the voice path delivers type 2 with the audio file, and the video path delivers type 3 with the video file, both through the renamed callback.